In ArmorTest, the helper that fetches and checks an armor model builds its own TestGame and player every time it runs. It does not use the game the test already prepared, where the player is sneaking and the worn model is set up. As a result, each armor piece is checked against a different, freshly made player than the one the rest of the test uses, and an extra game is built on every call. The helmet, chest and leg checks should all run against the test's one prepared game and player, so the assertions reflect a single consistent setup.

Right now the private helper `model` takes an item, a slot, the worn BipedModel and a texture name. It creates a new TestGame, calls `func_213296_b(true)` on that game's player, and asks the item for its armor model against that player. The test method has already built a game, called the same method on its player, and made a `worn` model with `field_217113_d` set. It then uses that game's player directly for the boots checks (`getArmorModel` returning null, and `getArmorTexture`). So the helmet, chest and legs assertions each run against their own freshly made player and the boots assertions against another. The two setups happen to look alike, but the helper quietly repeats the setup and the test depends on the two staying in sync.

The simplest fix is to pass the test's game into the helper as a parameter and delete the local construction and the sneaking call there. That way there is one source of truth for the player state. I could instead promote the game to a field set up per test. But only this one test uses it, and a parameter keeps the helper's dependency explicit without changing the test's structure. Passing just the player is another option. However, the callers already hold `game`, and the helper may want more from it later, so passing the game is the more natural choice.

Every call site has to change: ursi1 and hound_clover1 for the head, hound_clover2 for the chest, and hound_clover3 for the legs. Each gets `game` as the new first argument. The rest of the helper stays as it is. It still asserts that the returned model is not the same object as `worn` and that `field_228270_o_` is true, plus whatever texture checks follow. The box counts, child counts and the 0.22F delta assertions don't change. The test should still pin down that each model is a fresh instance with those properties, now built from the same sneaking player the boots checks use. I'll want to confirm the test still passes, since sneaking state is probably what `field_228270_o_` reflects.